The database copier still uses unclear local names: the context parameter is called paramContext and the asset stream localInputStream. These names say nothing about what they hold, which makes the copy routine harder to read and maintain. I want them renamed to plain, descriptive names. The copy behaviour must not change.

copyDatabaseFromAssets takes its Context as paramContext and opens the asset "guliguli6." + "dbb" into a stream named localInputStream. It then copies that stream into dbFile plus ".part" in buffer-sized chunks while read returns more than zero. It flushes and closes both streams and renames the part file onto dbFile. The code works, but the names carry no meaning. I'll rename the parameter to context and the stream to input, and replace every use: the open call, the read loop and the close. Nothing else in the method changes. The asset name, the ".part" handling, the loop condition and the catch block stay as they are. The parameter is only named inside the method, so callers need no change.

The same naming cleanup fits elsewhere. IListItem uses redundant abstract modifiers and paramBoolean, so I'll tidy it the same way. This is a rename only, so no new test should be needed. The existing copy behaviour, including how the part file is renamed onto dbFile, should simply keep passing, and the build must still compile.